The list adapters for archived live sessions, modules and units still style their text through the old `DlsApp.fonts` holder and its generic "secondary" typeface. The app's typeface handling is moving to a holder with explicitly named weights, and these lists should use the light typeface through it so styling stays consistent and the old accessor can go away.

Right now, when `LiveSessionArchivedListAdapter` inflates a fresh row, it sets `DlsApp.fonts.getSecondaryTypeface()` on four TextViews: name, time, course and description. `ModuleListAdapter` and `UnitListAdapter` do the same for their name views. "Secondary" says nothing about the weight being applied. The app-level typeface holder is being reorganised so callers ask for a weight by name. For these rows that is `DlsApp.typefaces.getLightTypeface()`, which I take to be the face "secondary" stood for.

I'm swapping each call in place rather than adding a per-adapter helper. The setup only runs when a row holder is first created, and recycled rows keep their views, so one call per view is enough. The change has to reach every other caller of `DlsApp.fonts` in the app, or the build breaks once the old holder is gone. I still need to check which other screens use it. A check worth keeping is that these rows render in the light face, and that the rename didn't quietly change the weight they had before.